Clicking the Help menu in the agents management window does nothing for a real user. No help window opens, and no error box appears when the help server is down. A click on Help should open the help page, or the error box, once per click, so users can get help.

The listener in JmanageAgents1Closure13 opens the help in mouseReleased. It first clears the menu selection, then loads the help page from the port given by HELPSVR_PORT. For a real click on a JMenu, the press opens the menu and the menu then takes the mouse, so the release probably never reaches this listener while the menu is open. The current test dispatches a synthetic MOUSE_RELEASED straight to the menu. That is why the test passes while users see nothing. I am moving the handling to mousePressed, because the press is the event a user's click actually delivers. I am also updating the Javadoc to say why.

The test has to stop faking the event. It should use a Robot to move the pointer to the middle of the Help menu, then press and release button 1. It should check that the error box appears when nothing listens on the port, and that the help text loads once the server is up. It should also assert that exactly one help window is showing, so a future handler that reacts to both press and release would open help twice and fail.